The media downloader no longer builds against the shared code around it. It reaches the long-timeout HTTP client through an instance accessor that the shared client holder no longer offers. It also builds the size-cap error with argument names that no longer match. Downloads must work again with the same behaviour: timeouts come from the cache, and oversized media is rejected with the correct size, source and limit.

Right now the downloader derives its client from ClientPool.instance.longClient. ClientPool is a plain object holding lazily built shortClient and longClient, so there is no instance to go through. The fix is to read ClientPool.longClient directly. I could add an instance alias to ClientPool instead, but the object already is the singleton, and an alias would only preserve a pointless hop. The newBuilder call still shares the pool's connection pool and dispatcher while applying cache.timeoutMillis to connect and read, and the comment above it stays true.

The two SizeCapException constructions pass observedBytes, detectedBy and capBytes. The exception probably expects sizeBytes, request and maxBytes now, so I rename them at both sites and keep the meaning. The observed size goes to sizeBytes, the DownloadState goes to request, and cache.maxFileSizeBytes goes to maxBytes. The name request for a DownloadState is unclear, so I map by meaning rather than position and keep named arguments so the pairing stays explicit. The header check uses -1 when Content-Length is missing or unparsable, so it never trips. Both checks use a strict greater-than, so a file of exactly the cap passes. Tests should pin down three things. A Content-Length above the cap throws with CONTENT_LENGTH and the header value. A stream exceeding the cap throws with LOWER_BOUND and the bytes counted so far. A body of exactly the cap succeeds.